The `convert` overloads on `SelfGuinnessRecordBinding`'s companion use local variable names that don't fit the values they hold. One is `parseFrom` for the ByteString and byte-array paths, and another is `convert`, which shadows the function's own name. The locals should have one clear name that says what the value is, to match the other binding classes, so the code is easier to read and review.

Each `convert` overload brackets its work in `AppMethodBeat.i`/`AppMethodBeat.o` with a per-method id. It stores the result of `fromByteString`, `fromProto` or `fromBytes` in a local, closes the trace, and returns the local. The local is called `parseFrom` in two overloads and `convert` in the proto one. The first reads like a method name. The second echoes the enclosing function and suggests a call rather than a value. I'll rename all three to `binding`, since each one holds a `SelfGuinnessRecordBinding` (nullable in the ByteString and bytes paths). `StickerActivityBinding` gets the same rename so the two companions read alike.

I'm keeping the temporary instead of returning the call directly. The `o` call has to run after the value is produced and before the method returns, and the comment there calls for that pairing. The rename doesn't change any types, ids or call order, so behaviour stays the same. Existing conversion tests, if any, should still pass unchanged. No new test is needed.